The `contextInitialized` method in `FileServiceListener` wraps its `dbfactory` bean lookup in a redundant extra pair of parentheses around the cast. This adds noise to an important startup line. The aim is a cleaner, easier-to-read lookup, with startup behaviour left exactly as it is today.

Today `contextInitialized` fetches the "dbfactory" bean from the current web application context and casts it to `MongoDbFactory`. The whole cast expression sits inside an outer pair of parentheses. Those parentheses change nothing, because the cast already applies to the `getBean` result before the assignment. After the lookup, the method passes the factory's databases to `MongodbHelper` using the servlet context's init parameters. I want to drop only the outer parentheses and keep the cast, the bean name and the assignment.

I am not touching the `getDb` calls or the `MongodbHelper` setters, and the semantics do not change. If the bean is missing or has the wrong type, the same exception as now is thrown. No test needs new assertions. The existing startup path, where the listener wires up the images, files and info databases, should keep passing. Any other cleanups elsewhere in the project are separate and still need a look on their own.